In the maintenance task detail screen, the local variable holding the reformatted task date is misspelled as "formatttedDate", with three t's. Fix the spelling so the code reads cleanly and the name is easy to search for. The displayed title must not change.

In MaintenanceTaskDetailActivity, the date string is trimmed to three fractional digits and parsed with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss.SSS". The result is then reformatted as "dd/MM/yyyy" and stored in a local variable called formatttedDate. That variable is used right away in the title string posted to viewModel.title. The triple "t" is only a typo. It does no harm at runtime, but it looks sloppy and makes the variable hard to find by searching.

The variable is local and used just once, so I only need to rename the declaration and that one use inside the string template. No other code can refer to it. Parsing, formatting and the "$date - title" output stay the same, so behavior does not change. No test is needed beyond building the app and checking that the title still shows "dd/MM/yyyy - title".